The search results click handler in the map search code names its parameters i and l, and the picker callback elsewhere uses i, i1, i2. Readers cannot tell which value is the row position or which is day, month or year. The listeners should use descriptive parameter names, with behavior unchanged.

In ZMapsSearchUtil the listView's onItemClick receives the clicked row as i and the row id as l. It uses i twice: to compare jsonArray.getString(i) against the zmaps_choose_on_map label, and to fetch jsonArray.getJSONObject(i) for lat, lon and display_name. The name i says nothing. I am renaming the parameters to position and id and updating both uses. Parameter names in an override are free to change, so the signature still matches AdapterView.OnItemClickListener. The id is never read, but naming it id documents what it is. The date picker callback in CustomFilterPreview gets the same treatment, since its i, i1, i2 order is easy to mix up when building the day-first string.

This is a rename only. The label-matching quirk noted in the comment stays as it is and is not my concern here. The risk is missing a use of i, so I will check that nothing in the listener body still refers to the old names. A compile check should be enough. If there is a test, it should confirm that choosing a result row still loads that row's coordinates.